Results from the person pickers in the job title selection screen are tied to the routing callback's older result hooks (onSearchResult here, and other names elsewhere). Every screen should receive picker results through one consistently named callback, onActivityResult, so selections are applied reliably.

In this activity, two RouteLauncher.RouteCallbackAdapter objects override onSearchResult. The first is for the "cloudhub://person/select/selected" route and rebuilds the received list from SelectedPersonCache. The second is routerCallback, which returns early unless resultCode is RESULT_OK. Other screens override onRouteResult or onResult for the same purpose. Those scattered names are probably the cause: once the adapter delivers results through one hook, onActivityResult, overrides of any other name either stop compiling or never run, so the chosen people are quietly dropped.

I'm keeping the bodies as they are and only renaming the overrides. The signature (resultCode, data) already matches, so nothing else in this file has to change. The RESULT_OK guard and the cache-driven rebuild keep their current behaviour. I still need to check every other subclass of RouteCallbackAdapter in the project, plus the adapter itself. A test should confirm that a RESULT_OK return updates the selection and that any other result leaves it unchanged.